The monthly chart screen crashes if the data fetch finishes after the user has left the screen or put the app in the background. The handler that receives the result still tries to swap in the chart fragment even when this fragment is detached or its state is already saved. A late-arriving result should be dropped quietly, or applied without crashing, instead of bringing the app down.

Right now the main-thread handler, in case 0, fills mMonthListday from the first range's per-day sums when mQSDataList is non-empty. Then it always calls init with the lists, stopList and mSDDataMonthModel. init gets getFragmentManager(), builds a new FragmentChartPGWB and replaces R.id.frame_chart1 with a plain commit(). The fetch is asynchronous, so it can end after the fragment is detached. In that case getFragmentManager() probably returns null and the transaction throws. It can also end after onSaveInstanceState, and then commit() throws IllegalStateException.

I'll guard the init call with isAdded(), so a detached fragment does nothing with the result. That alone doesn't cover the backgrounded case: the fragment is still added, but its state is saved. For that I'll switch to commitAllowingStateLoss(). Losing the chart transaction is acceptable, because the chart is rebuilt from fresh data on every call anyway. The other option, deferring the commit until onResume, needs extra pending-state bookkeeping for little gain. The mMonthListday filling can stay outside the guard since it touches no UI. Whether other callers of init exist and need the same guard still needs a look. A test should finish the fetch after detaching and check that no exception is thrown. It should also finish the fetch after onSaveInstanceState while still attached and check the same.